The send-message request in the messaging requests package still builds on the old base request, response parser and logger. Those have moved to new packages with renamed hooks, so this request no longer fits the current networking layer. It should work against the relocated API the same way its sibling subscribe, unsubscribe and store-update requests now do. Its behaviour must stay the same: the body carries the request's id, the pending entry keyed by that id is cleared when a reply arrives or the request is lost, and the log messages are unchanged.

Today `PublishEventRequest` extends `app.protocol.BaseRequest` and builds an anonymous `app.socket.ResponseParser`. It overrides `parse` to wrap the JSON in a `SendMessageResponse` and `onSocketClosed` to drop the pending entry. It reads its own id through `getSequenceId()` and logs through `AppLogger`. `buildRequestBody` serializes the send-message payload with `serialize(getSequenceId())`. The handled-response path logs the event id and sequence, marks the message sent, stores the dialog's last sequence, removes the pending entry under `(int) getSequenceId()`, and then sends a message query.

The base classes have been relocated and their contracts renamed. `BaseRequest` now lives under `app.api.requests`, and `ResponseParser` lives under `app.infra.socket.parsing`, with `parseResponse` as its parse hook and `onRequestLost` as its lost-request hook. The id accessor is `getRequestId()`, body objects expose `toJson(id)`, and the logger is `LpLog`. The sibling requests in this package are being moved to exactly these names, so this class has to follow the same mapping. I won't keep a shim that preserves the old names. Two parallel base classes would leave it unclear which socket path a request goes through, and the siblings are moving together anyway.

The risky part is the lost-request hook. `parse` carries `@Override`, so a stale name fails to compile. But if `onSocketClosed` were left as an ordinary method next to a renamed base hook, the failure would be silent: lost requests would never clear their pending entry. I'm renaming it to `onRequestLost`, keeping `@Override`, and still calling `super` first so the base cleanup runs before the pending removal. The id written into the body and the id used in both removal sites must be the same value, so every site switches to `getRequestId()` together. The `(int)` cast and its truncation for ids beyond int range are left as they are. The log texts only change logger, not wording.

Nothing else in the handler moves. The order stays the same: mark sent, store the last sequence, remove the pending entry, send the query. `setDeliveryInfo` still accepts null and logs "null". The other builder setters are unaffected. The `SendMessageRequest` types still come from `app.protocol`. Other callers of this request, and any code that still overrides `onSocketClosed` elsewhere, probably need a look, but that is outside this class.

A test should pin down several things. `parseResponse` yields a `SendMessageResponse` from the JSON. A handled response sets the dialog's last sequence from the response's sequence info and removes the pending entry keyed by the request id, not by the server sequence. A lost request, reached through the new hook, removes the same pending entry. The built body embeds `getRequestId()`. Finally, a request whose id is pending before it is lost is no longer pending afterwards, which catches a hook that fails to override.